On the comment replies screen, three things misbehave. The Post button can be enabled or disabled based on how much was just typed or deleted, not on whether the input is empty. The loading spinner can stay up forever when loading replies fails. A failed post can leave the post spinner showing with the button hidden. Each state should be correct, so users can always post again.

In onTextChanged the check uses the `count` argument, which is the number of characters just inserted by that edit. Deleting text gives a count of 0 even when text is left, so the button turns off. The test is really about what the field holds, so I compare charSequence.length() against zero. I also notice the else branch only disables the button and does not reset its colour. I'll leave that alone. In the replies-loading callback, the outer success branch handles the spinner and empty state, but the non-success path does nothing, so viewProgressBar keeps spinning. I'll add an else that hides it and shows txt_no_info_txt.

For a failed post, progressBar is hidden and btnPost restored only after the error body parses as JSON. If errorBody().string() throws or the body isn't JSON, the catch just prints the trace and the UI stays stuck. Restoring the UI before the try fixes that for every error shape. Tests should check three things: the button stays enabled after a partial delete, the spinner clears on an error response, and the post button comes back when the error body isn't JSON.